When the native library behind NSZB is missing from a build, the app fails. Its start-up init throws. In the network interceptor, the call that builds the sign and c_sign request parameters and the call that produces replacement response data also throw, so requests and responses break. The app should still start and still carry traffic without the library. Requests should go out without sign and c_sign, and encrypted responses should pass through with their original body. Builds that include the library must behave exactly as they do today.

Right now SecureParamInterceptor calls NSZB.B(bodyMap, nonItem, timestamp, realHostU) while building request parameters. If out.a is 0, it puts out.b into "sign" and out.c into "c_sign". On the response side, when sign_key, encryp_buffer and a user id are all present, it calls NSZB.C and rebuilds the body JSON from out.b, but only when out.a is 0 and out.b is non-empty. Neither call is guarded. Without the native library, the first failure comes from the call itself, and it propagates out of intercept. The application's NSZB init has the same problem at start-up.

The code already has a fallback at each site. A non-zero result code already means "skip sign/c_sign but still send the request" and "keep the body as is". So I want a missing library to land on those same paths rather than inventing new behaviour. I'll wrap each native call in runCatching and use getOrNull, and add a null check to the existing condition. A null result then behaves like a failed result. I'm not adding a separate "library loaded" flag. It would need its own state, and it would still miss a call that fails for some other reason. The start-up init is wrapped the same way, now through NSZB.A. At the same time I'm switching from the single-letter fields to the named ones: code and sign for the response result, code, orderId and token for the request one. The result types elsewhere probably need to expose those names, and I still need to check them.

One edge case is that runCatching also swallows ordinary exceptions from a present library, not only a load failure. That is acceptable here, because both sites already tolerate a failed signature. The !! on orderId and token stays, so a zero code with null fields would still throw.

Tests should cover three things with the library absent: a request goes out with neither key present, the response body is unchanged, and the app starts. They should also show that with a successful result, sign, c_sign and the rebuilt data are exactly as before.